In the outbound list's side filter menu, clearing the filters wipes the warehouse picker's branch restriction entirely. For product type 42 users who are not on the system branch, this lets the picker offer warehouses from other branches. Clearing should restore the branch restriction that applies to them.

Right now `clearSearchFields` empties the warehouse text and then calls `setBranchId("")` on the warehouse `SearchDropDownView`. That removes any branch scoping, so after a reset the picker searches across all branches. The doc comment describes this as intended, but it doesn't match how the menu is probably initialised during setup. For product type 42 and a user who is not `isSysBranch()`, setup likely scopes the picker to the session's branch. A reset should go back to that state, not widen it.

I'll build the same condition inline: `CommonUtil2.getProductType()` equal to 42 and not `UserSession.getInstance().isSysBranch()` gives `UserSession.getInstance().getBranchId()`, and every other case keeps `""`. I still need to check the setup code so both places use exactly the same rule. Pulling it into a shared helper would stop the two from drifting apart. The comment needs updating to match.

A test should cover three cases after clear:
- A type-42 non-system-branch user keeps their branch id.
- A system-branch user gets an empty value.
- Any other product type gets an empty value.